In the display function grid, items sometimes show no icon or ignore taps even though they have an icon or label. This happens after scrolling, when an item's view is reused. Every item with an icon or text should show its icon and respond to taps, whatever the recycled view showed before.

This is a RecyclerView adapter, so view holders get reused. Right now, binding an item with no image sets viewHolder.icon to INVISIBLE, which keeps label alignment. The branch for items with an image only sets the image resource and padding and never sets visibility back. A holder first bound to an iconless item therefore keeps a hidden icon when it later shows an item that has one. The click handling has the same one-sided state: for items with neither content nor image it clears the container's listener, but nothing ever puts a listener back. Once a holder has shown an empty item, it stays unclickable.

Each binding should set both states explicitly. In the image branch I set the icon to VISIBLE, and in the else branch of the empty-item check I attach a listener that calls viewHolder.onItemClicked. I set them on every bind, not only on creation, because reuse is the whole problem. I still need to check whether the listener is also set when the holder is created. If it is, setting it again here is harmless. A test should bind one holder to an empty item and then to a normal item, and assert that the icon is visible and the container is clickable.